The job test classes each carry private copies of the same helpers: granting runtime permissions, answering the camera/album sheet with a picture, pressing 确定 on the confirm dialog, and finding a view by its text. The copies have started to differ, so a fix in one class does not reach the others. These steps should be shared by all job test classes through their common base, and each class should keep only what is specific to it. The community tests must keep behaving the same: the release screen still ends up with a picture attached, and the share flow still checks storage permission.

Today CommunityJobsTest has its own pickPicture(AppCompatActivity). It grants CAMERA plus read and write external storage, then waits for the rv_list grid to show its single add cell. It clicks that cell's iv_product, chooses tv_album on the latest dialog and asserts that the started intent is ACTION_PICK. It then renders an 8×8 PNG through Bitmap, registers that stream for a content://media URI with the shadow content resolver, and feeds the result back with RESULT_OK. The class also keeps a private grant(String...), a confirm() that clicks dialog_right on the latest dialog, and a recursive find(View, String) that matches TextView text. The other job test classes clearly keep similar private helpers. ProfileJobsTest, for example, builds its own picture bytes with ImageIO and has its own api helper, so the same steps exist in several forms.

The fix is to make AppHost the single home for these steps. From what I can see, the base is gaining the imports for that work (Manifest, Dialog, Uri, ByteArray streams, BufferedImage and ImageIO), and it probably produces the picture bytes with ImageIO rather than Bitmap. After that, CommunityJobsTest should drop its private pickPicture, grant, confirm and find and use the inherited versions. confirm() and find() are still called in this class, so the base must offer them with compatible signatures that a subclass can reach from static helpers. I need to check that before deleting the local copies.

I am not moving the old pickPicture into the base unchanged. It assumed the add cell sits in rv_list under iv_product, and that holds only for this release screen. Other screens open the camera/album sheet from different views. So the shared helper should start once the sheet is open: choose the album, check the pick intent, and answer with a picture. Granting permissions becomes its own shared step for the photo set. In the release test I grant the photo permissions, wait for the grid to hold one child, click the add cell's iv_product, and then call the shared pickPicture(release). The waitFor on two children afterwards stays the same.

Order matters. In the old helper the grant came before the click, and the screen probably checks permissions when the add cell is tapped, so the grant must still come first. The helper also reads ShadowDialog.getLatestDialog(), so nothing else may open a dialog between the click and the pick.

The share test used the private grant with only read and write storage, because it had just checked the 未获取权限 toast for a denial. The shared photo grant would also add CAMERA, which changes what that test proves. A one-off private wrapper isn't worth keeping either. So I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with exactly those two permissions inline. Once the helpers are gone, the Application, Bitmap, Uri, AppCompatActivity, TextView and ByteArray stream imports here are unused, and I remove them.

To check the change, the article release test must still see the grid grow from one child to two after the pick, go through confirm(), and publish the article. The question/answer and share tests must still show 未获取权限 on a denied result and then open the share dialog once storage is granted. If any of these fail, the likely cause is a mismatch between the shared helpers' behaviour and the local copies, especially the picture bytes or which dialog counts as the latest.